Tapping a chatroom row in the explore feed is supposed to open that chatroom's detail screen, tagged as opened from "explore_feed", and an unseen row should show as seen from then on. Right now the explore click handler does not line up with the explore fragment it works against. It expects a different host type and members the fragment probably does not expose, so rows are not reliably opened or marked seen. Clicking a row should open the detail screen with the community id, and an unseen row should switch to seen once the click is handled.

The listener takes the row's position and ExploreViewData, then casts owner.fragment to ChatroomHost and on to LanvofenExploreFragment. If the row has lanvofenViewData and getExternalSeen() is exactly FALSE, it posts a MarkSeenTask onto the recycler view from the fragment's bindingHolder. It then builds ChatroomDetailExtras with the chatroom id, the community id from getSdkPreferences(), and source "explore_feed", and launches the intent through the fragment's activityLauncher field. The explore fragment probably implements ExploreAdapterListener rather than ChatroomHost, and it probably exposes its binding as binding and its launcher through getActivityLauncher(), so those references need a look. I'll route the cast through ExploreAdapterListener and use binding and getActivityLauncher(). I'll keep the cast itself, since the comment makes it plain that any host other than LanvofenExploreFragment is meant to fail with a ClassCastException.

Marking seen also depends on code elsewhere. MarkSeenTask rebuilds the item with toBuilder().externalSeen(true) and hands it to adapter.updateItem at the position. So ExploreViewData.Builder needs an externalSeen setter, and build() has to use the builder's value instead of copying data.externalSeen, otherwise the update changes nothing. Posting to the recycler view keeps the adapter update out of the click itself.

On edge cases: only an explicit FALSE triggers the update, so a null externalSeen stays as it is. A row without lanvofenViewData launches nothing. A test should click an unseen row and check that the item at that position becomes externalSeen true. It should also check that the launched intent carries the chatroom id, the community id and "explore_feed". Finally, it should check that an already-seen or null-seen row is not updated.